The GPS time helpers in GPSModule get UTC by resetting the whole process's default time zone. The NMEA sentence builder does the same. Other parts of the app set the default to Asia/Seoul for file names, so the zone flips depending on which code ran last. GPS timestamps should be UTC, and other code's local-time formatting should stay untouched.

At present, getCurrentTime and the NMEA sentence builder both call TimeZone.setDefault with UTC before building a SimpleDateFormat. That formatter then picks up the default. The existing comment already admits this changes the default for the whole process. Any other formatter that relies on the default zone afterward silently produces UTC. The video and log file-naming code elsewhere sets the default to Asia/Seoul, so the two fight over one global. Results then depend on call order, and threads can interleave between the set and the format.

I will give each formatter its own zone with setTimeZone(UTC) and stop touching the default. Setting the default once at startup is not an option, because two zones are needed. Formatting time and date with one formatter keeps the dd/MM/yy and HH/mm/ss tokens consistent around midnight. The split into dateParts and timeParts stays as it is. The same fix goes into the receiver, recorder, MMCModule and map-match code so nothing still mutates the default. A test should set the default to a non-UTC zone, format a known epoch, check the UTC fields, and check that the default zone is unchanged afterward.